After I change the quantity of an item in my basket, or remove an item, the basket screen keeps showing the old checkout total, and the order summary in the checkout dialog still lists what was there before. Anyone who checks out straight after an edit could be charged or shown the wrong amount. The basket screen should always total and list the basket as it is now, right after any update or removal. Separately, the edit dialog shows a wrong price: a US$12 item appears as "US$120". It should show the item's real price.

Today the removal flow deletes the item and, when nothing from that seller is left, also clears the seller's entry. On success it dismisses the dialog and loadingBar and shows "<name> removed from basket....". The edit flows, reached from both the long-click dialog and the second edit dialog further down, write the new quantity and show "basket updated...". None of these success callbacks does anything to the screen's running totals or the checkout order text. Those figures are probably worked out once when the activity sets up its list, so after any edit they describe the basket as it was when the screen opened.

The simplest way to make everything reflect the current basket is to start the screen afresh. I'll add a small private helper that calls startActivity(getIntent()) and then finish(), and call it in every success branch: both removal branches (seller still has items, and seller emptied), and each of the three "basket updated..." callbacks in both edit flows. The alternative the code hints at is to recompute the totals in place inside each callback, but the accumulation probably happens as rows bind or data loads, and re-running it on a live screen risks double counting or leaving the order text half-updated. Rebuilding the screen reuses the one path that is already known to produce correct figures.

I'll place the call after loadingBar.dismiss() and after the dialog is dismissed, so no window leaks when the activity finishes. The toast is shown before the restart, so the user still sees the confirmation. The "no changes made..." path writes nothing, so it should not restart. Removing the last item for a seller must still clear that seller's entry before restarting, which the ordering inside that branch already ensures.

The edit dialog's price line appends a literal "0" to model.getPrice(), which turns "12" into "US$120". I'll drop that suffix so the line reads "Price : US$" followed by the stored price. Whether other price labels on the screen do the same padding probably needs a look, but I'll leave them alone here.

The test should long-click the Shirt row, confirm that the edit dialog reads "Price : US$12", then apply a change and rebuild the activity from the intent the old one started. On the rebuilt screen, the row should show "US$12 (2)" and the checkout button should read "CHECK OUT (US$84.00)". For removals, the test should take out Jacket first and check the seller entry is still there. It should then open checkout and expect "US$24.00" with "• Shirt (size M) *2" as the only line. Removing Shirt last should clear both the seller entry and the basket.